The register screen's presenter does not fit the rest of the app. It uses a request wrapper and a service import that the other screen presenters no longer use, and it logs its analytics event through a call with an unclear name. Other presenters now use the shared request wrapper, the `api` package services and the Metrix SDK's public event call. Registration should build and behave consistently with them. The same "zbrte" event should be logged, and success and error handling should stay as they are today.

Today the presenter Base64-encodes the normalized password and logs the event "zbrte" through ir.metrix.b_2.a, whose meaning is unclear from its name. It then wraps authApi.register(request) in an ApiCall. On success it calls handleRegisterResponse with the raw mobile text. On error it calls handleRegisterError, which only re-enables the submit button. The other presenters use ApiRequest, import ApiService from the api package and log through Metrix.newEvent. Those are RulesPresenter, BuyOrderPresenter and BuyPresenter. This file still points at ApiCall and remote.ApiService, so it is out of step with them and probably breaks the build.

I'll switch the import, the local variable type and the handleRegisterError parameter to ApiRequest. I'll take ApiService from the api package and call Metrix.newEvent("zbrte") with the same name. I could keep ApiCall as an alias or subclass, but then the codebase would have two names for one wrapper, so I'd rather not. The onSuccess/onError chain stays as it is, and I won't touch the comments or the order of calls. The event still fires before the request is executed. handleRegisterError keeps taking a raw wrapper type, as it does now. I still need to check whether ApiService is actually used in this file or can be dropped.

Other presenters need the same rename wherever ApiCall, the old service packages or the old Metrix call remain. In RulesPresenter, for example, the helpers are called createService and addRequest. A test should pin down a few things. One submit logs exactly one "zbrte" event before the register call. A successful response reaches handleRegisterResponse with the unnormalized mobile text. An error re-enables the submit button.